Crash reporting across the app goes through an unclear wrapper, tc.g_2, whose name says nothing about what it does. Catch blocks like the one in BaseMainTabFragment should plainly report caught exceptions to Firebase Crashlytics. That keeps error reporting readable and makes it obvious where the reports go.

In BaseMainTabFragment, the catch block around the EventBus post that shows progress hands the exception to g_2.getInstance().recordException(e), imported from tc.g_2. The name is unclear. The getInstance/recordException shape matches the Crashlytics API, so it probably is that client under another name. I want the fragment to call FirebaseCrashlytics.getInstance().recordException(e) directly and import the Crashlytics class in place of tc.g_2. Behaviour should stay the same: the exception is still swallowed and still recorded.

The same call sits in many other classes, including TokenManager, FileUtils, DialogHelper, APIUtil, WidgetUpdateTask, the pager and list adapters, and SearchDetailActivity. I'll switch them all together so no caller is left on tc.g_2. I'll also swap other unclear types I meet for their real names: i4.a_2 to PagerAdapter, v1.a_2 to ContextCompat, and dh.a_2 to AndroidSchedulers. The androidx.core.app.c_2 import in this fragment is another unclear name and still needs a look. The Crashlytics dependency probably already exists, but I need to check. There is no real logic to test; a successful build and an unchanged catch path are what matter.